The long-poll update handling is hard to read because of its local variable names. In the update loop, each update event is held in a variable called updatesArrayArr, and it is read through a redundant getAsJsonArray() call on something that is already an array. In the message parser, the object at index 7 of a message event is called jsonObjectSevElm, which says nothing about what it holds. I want these renamed so the code describes what it handles. Behaviour must not change at all. Clear names matter because this parsing logic is where bugs tend to hide.

The handler walks the "updates" array from the long-poll response. For each entry it takes the event as a JSON array and switches on element 0. Code 4 goes to registerListener.doNewMessage via parseMessage. The current name updatesArrayArr is clumsy, and arrayUpdates.getAsJsonArray() is redundant because arrayUpdates is already a JsonArray. I drop that call and call the entry update. Gson returns the same instance for getAsJsonArray on a JsonArray, so behaviour stays the same.

In parseMessage, index 7 is an object of extra fields. The loop checks attach1 through attach10 in order. Each one that is present is copied with its _type into a small object and added to a list, and both keys are then removed from the source. Whatever remains is flattened into the top-level jsonObject, and the list is stored under "7_". The name jsonObjectSevElm only says "seventh element", which is unclear. The existing comment already calls the leftovers "extra fields", so I name the variable extraFields. The edge cases stay as they are. A missing attachN is skipped rather than ending the loop. A missing _type key gives jo.add a null, which Gson probably stores as JsonNull. I leave both untouched because this is only a rename.

Elsewhere, one test in RegisterListenerTest is renamed to messageWithoutActionGivesTheFromIdItIsSet. "Extra fields" now names a specific structure in the parser, and that test only sets and reads fromId on a Message. Nothing else should need to change, since all the renamed variables are local. The existing tests should still pass unchanged. A useful additional test would feed parseMessage an event with attachments and other extra keys, then check the "7_" list and the flattened fields.